Callers of getNetWork pass a bare 1 to pick the request method, and parsrJson branches on bare 0, 1 and 2 for the network outcome. A reader cannot tell what these numbers mean without opening the networking code. ApplicableStandards and the other screens should use named values from NetWorkImpl for the request method and the outcome codes. Behaviour must stay the same, and the code should be readable.

ApplicableStandards calls getNetWork with a trailing 1. In parsrJson it switches on code: case 1 hides the progress bar, shows the list and grid, and fills them, and case 2 shows the "网络未连接" toast. Only the Chinese comments hint at what the numbers mean, and the same literals are repeated across StandardTypesActivity, ChaxunActivity, ChaxunActivity2, ProductTree, FragmentApplyStandard, ResetPasswordActivity and others. ProductTree also handles 0 as a data error. I'll use NetWorkImpl.POST for the method argument and NetWorkImpl.NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAILURE for the outcomes, importing NetWorkImpl in each caller. An enum would be more type-safe, but the base class signatures take int, so int constants cause the least disruption.

The constants must be compile-time static finals, or the switch labels won't compile. Their values must be exactly what the literals were: POST is 1, SUCCESS is 1, ERROR is 2 and FAILURE is 0. Otherwise every screen quietly changes branches. POST and NETWORK_SUCCESS share the value 1 but mean different things, and I need to keep that straight. Some existing comments, such as "Flag 1 matches the 1 passed to getNetWork", now read oddly and probably need rewording. A small test should assert the constant values and check that a success and an error callback still reach the same UI branches.